The ticket view code still relies on helper calls with unclear names for its argument checks and for the callback that receives the downloaded MFK logos. Anyone reading or changing it cannot tell what those calls do, and the rest of the app is moving to the standard Guava precondition and future-callback types. These should be used here too, with the same null checks and logo handling as today. Separately, the top description on a multi-card ticket should come from a description of the multi-card ticket as a whole, not from the zone-count description it uses now.

The view-building methods start with guard calls on their inputs. createFrontView checks the purchased ticket, bindRideView checks the ride view and the ticket, and the ticket layout builder checks the inflater, validUntil, price and classAndPriceType. All of these go through com.a.a.a.d.a, whose name says nothing. The MFK logo download attaches a com.a.a.d.a.d<Bitmap[]> callback whose two overloads are both named a, one taking the bitmaps and one taking a Throwable. I want these to read as what they are. Each guard here takes one argument, so each becomes Preconditions.checkNotNull. In OrderOverviewActivity the same helper is also used with a boolean condition, which becomes checkArgument, so I need to map each call by what it checks, not by its name. The return value of checkNotNull is ignored in every place here, which is fine. A null input probably still fails the same way, but I should confirm the old helper threw the same exception type.

The callback becomes Guava's FutureCallback<Bitmap[]>. The bitmap overload becomes onSuccess and the Throwable overload becomes onFailure. The bodies stay the same: a bitmap replaces the image only when the result is non-null, has length 2, and the entry is non-null, so a failed download keeps the default or cross-border logo. Failure still logs "Error downloading MFK logos". I need to check that the future's addCallback accepts Guava's FutureCallback. Shared callbacks such as LoggingFutureCallback also move to onSuccess in SelectTicketFragment, so every subclass and caller has to follow, or the build breaks on missing overrides.

The multi-card top description is built from the notification store's describeZoneCount. That method describes a zone count, not the ticket as a whole, so lineTop on the multi-card layout comes from the wrong description. I'll call describeMultiCardTicket on the store with purchasedMultiCardTicket instead. That method has to exist on the store and return a TicketDescription whose lineTop the layout still sets. The padding on topDescription stays as it is.

Tests should check that passing null to createFrontView, bindRideView, or to the inflater, validUntil, price or classAndPriceType argument of the layout builder still fails early. They should check that onSuccess with a two-element array holding one null bitmap replaces only the other logo, and that a null or wrong-length array changes nothing. They should also check that onFailure logs without touching the views, and that the multi-card top text matches what the store's multi-card description returns.